OptionActionsWidget exposes its exercise, simulate and help click streams as the opaque type `m_2`, backed by relays created through `b_2`. Callers and maintainers cannot tell from these names what the streams are or how they behave. The widget's click API should return ordinary RxJava `Observable<Unit>` streams backed by named RxRelay publish relays, matching the other view widgets.

Today the widget holds three relays, `optionExerciseRelay`, `optionSimulateRelay` and `exercisingHelpRelay`, each built with `b_2<Unit>()`. It hands them out through `exerciseOptionClicks()`, `exerciseSimulatorClicks()` and `exercisingHelpClicks()`, all typed as `m_2<Unit>`. It is unclear what `b_2` and `m_2` are. The comment says each relay gets Unit per tap, and the relays are returned directly as the observable type, so they probably are a publish relay and an Observable. I am switching to `PublishRelay.create<Unit>()` and `Observable<Unit>`. The sibling widgets (`DocumentsListView`, `CheckableDocumentsListView`, `HomeRateView`) are moving to the same named types, so this keeps them consistent.

The relays stay private. Callers still reach them only through the three click functions, so encapsulation is unchanged. A `PublishRelay` is an `Observable`, so returning it under the `Observable<Unit>` signature needs no wrapping. The `Ma.m_2` and `m9.b_2` imports go, and the rxrelay3 and rxjava3 imports replace them. The code that calls `accept` on these relays should still compile against `PublishRelay`, but I need to check it.

Subscribers of these three functions should be checked too, since their static type changes. A test should pin down that tapping each control makes exactly its own stream emit one `Unit`, and that the other two streams stay silent.